The RubyInstanceVariableToString quick fix corrupts interpolations in a string holding both "#@a" and "#@ab". Fixing "#@a" should brace every standalone "#@a" but leave the longer braceless "#@ab" untouched, so other variables in the same string stay intact.

Right now the fix in RubyInstanceVariableToStringInspection builds the replacement "#{" + the variable text + "}" and runs String.replace of the element's text over the whole string literal. It does this on purpose, so "#@a and #@a" gets fixed in one pass. But plain substring replacement has no sense of where a name ends. In "#@a #@ab" the "#@a" prefix of "#@ab" matches too, and that occurrence comes out as "#{@a}b". The result is a string interpolating a different variable. The new literal is then parsed in the old one's context and swapped in whole, so nothing catches the mistake.

I'll keep replace-all but require that no word character follows the match. I'll do that with a quoted pattern plus the lookahead (?!\w), and I'll quote the replacement too, so it is inserted literally. Only name characters should block a match, so "#@a." and an "#@a" at the end of the string still get fixed. The existing test should pin "@a = 1\n@ab = 2\ns = \"#@a #@ab\"" fixed at line 3 to become "#{@a} #@ab".